Several callbacks and definition objects have meaningless parameter names like p0, p1, p2, o and c_. In the single-shot location listener, a block of locals is also computed and then never used. This makes the code hard to read. Rename the parameters to descriptive names and drop the dead code, with no change in behaviour.

In SingleLocationListener, onLocationChanged takes a parameter named p0. It filters out the case where a location was already delivered (hasLocation.element) and results whose errorCode is not 0. Then it reads locationType, latitude, longitude, accuracy, a SimpleDateFormat-formatted time, country, address, province and district into locals. Probably none of these feed into the Location passed to listener, which reads from it directly. I'll rename p0 to location, delete those locals, and drop the now-unneeded SimpleDateFormat and Date imports. I keep the takeIf chain as it is so that the first-fix-only and error-code rules don't move.

The same rename pattern applies elsewhere. The AMap location and weather listeners get location, result and rCode. The Koin Function2 definitions get scope and params. CityAdapter's constructor gets diffCallback and onItemClick. Each body has to use the new names consistently. These are pure renames, so a test only needs to confirm that the first successful fix still reaches listener and that later or failed fixes are ignored.